Click and item-selection listeners across the app bracket each event with calls to `ar.a_2.g`/`h` and `ar.a_2.l`/`m`. Nobody can tell from those names what the calls do. The listeners should call a clearly named click-tracing entry point instead, with the same enter/exit behaviour.

Right now `GuardedClickListener.onClick` calls `ar.a_2.g(v)` before a try block and `ar.a_2.h()` in the finally. Inside the try, kinds 0 and 1 force `listener!!` and throw NullPointerException on a null listener, and every other kind skips a null listener. The bracket works, but its names say nothing, and the comment about kinds 0 and 1 depends on the reader knowing what `h` does. I'm switching to `tracing.ClickTracer.onClickEnter(v)` and `onClickExit()`. The try/finally shape stays as it is, so the exit call still runs when the listener throws, and I'm updating the comment to name `onClickExit`.

The same rename has to go through `ActionClickListener`, `DismissClickListener`, the Java `CardClickListener` (including its import) and the Spinner extension, where `l`/`m` become `onItemSelectedEnter`/`onItemSelectedExit`. Other callers of `ar.a_2` probably exist and still need a look. A test should pin down that exit is called exactly once after enter, including when kind 0 gets a null listener and throws.